The home-tab tests sometimes read the screen before it has finished loading. Today the helper that opens the home tab waits for the seeded backend to settle and then returns, and the tests assert right away. The subject list, the header figures and the retry view can still be in flight at that point, so the tests can fail depending on timing. Each home-tab test should instead wait until the screen shows what that test is about to check, and only then assert. This keeps the suite reliable without making it slower.

Right now the private open() helper builds an AppCompatActivity, commits a HomePageFragment into android.R.id.content with commitNow(), calls SeededBackend.settle() and hands back the host. Each test then reads views such as txt_topic_num_statistics, txt_topic_num_today, tv_forward_books_store or the subject totals, on the assumption that settle() has drained everything. That assumption is probably where the flakiness comes from. The fragment's request and the step that applies the response to the views do not have to be finished by the time settle() returns, and in the failed-request test there is also a fallback to a stored copy. So the assertions can run against a half-built screen.

SeededBackend already offers waitFor, which takes a condition and polls until it holds. Other suites that I am moving off settle() in the same pass use it: practice history, ancient prose, exam report, book detail. The natural fix is to let open() take a Predicate<AppCompatActivity> and pass SeededBackend.waitFor(() -> ready.test(host)) a lambda that closes over the host. I could keep a no-argument open() that still calls settle(), but that leaves the same race in place. I could also put a fixed wait inside open(), but it is unclear what a single condition would cover the loaded, failed and empty cases. Making each caller state its own readiness is clearer, and it matches the pattern in the other tests.

The conditions need to describe what the test asserts, not just "something appeared". For the loaded case I wait until txt_topic_num_statistics reads "320" and subjectTotals has two entries. The failure and no-subjects cases both end at the retry view, so I wait until tv_forward_books_store exists. For the stored-copy sequence, the first open after seeding has to actually persist the response before I remove it, so I wait for "7" in the statistics. The reopen after removal waits for "7" together with a non-empty subject list. That way the stored copy has fully rendered before the test compares subjectTotals against the single "科目详情" row.

One edge case is that text() and subjectTotals() must not throw while views are still missing, since they run repeatedly inside the predicate. Where a view may not exist yet, I check it with findViewById(...) != null. I also need to import java.util.function.Predicate.

The assertions stay the same. The tests should still pin down the header figures, the subject rows, the retry-view message "学科获取失败，请重新进入应用", and that no POST to SUBJECTS goes out when the config lists no subjects. That last check runs after the wait, so the request could only have gone out before it.